The record screens (home entry, record list, search, group management and moving records between groups) each serialise their lists to and from SharedPreferences through the project's own `json.JsonUtil` helper. We want every one of them, and the records test, to use the Gson helper from the shared utility library instead, so the app has one JSON path rather than two. Data already stored under `RECORD_DETAILS` and `RECORD_GROUP` must keep loading, and adding, moving and regrouping records must behave exactly as today.

In `RecordMoveActivity`, every read and write of stored data goes through `JsonUtil`. The group-existence check reads `RECORD_GROUP`, parses it into a `List<MyRecordGroupBean>` and scans it. The list loader parses the same key and hands a non-empty result to `groupAdapter`. The move routine parses `RECORD_DETAILS`, reassigns the group on records whose id is in the selection, and writes the whole list back in one `SPUtil.putString`. The group-add routine parses the existing groups, appends the new ones or falls back to the new list alone, and stores the result. All of these calls pass a `TypeToken`-derived `Type` or a plain list, which lines up with `GsonUtils.fromJson(String, Type)` and `GsonUtils.toJson(Object)`.

There is nothing wrong with the logic itself. The need is consolidation. The same persistence pattern is spread across `RecordSearchActivity`, `HomeKind1Activity`, `RecordGroupActivity`, `RecordFragment` and `RecordsTest`, and all of them depend on the local helper. Swapping the import and the class name at each call site is enough, because the argument shapes already match. The surrounding structure stays untouched: the empty-string guards, the null and size checks, and the single write-back per key.

One alternative is to keep `json.JsonUtil` and have it delegate to the library. That would touch one file, but it keeps a pass-through layer whose only job is renaming. The goal is to stop having two entry points, so I'd rather change the call sites directly. The explicit `(List<MyRecordGroupBean>)` casts become redundant, since `GsonUtils.fromJson` is generic. They are harmless, and I'm leaving them alone to keep the change mechanical. After every caller is switched, I still need to check whether anything else references `JsonUtil`. If nothing does, removing it is a separate decision.

The real risk is behaviour that differs between the two serialisers, not the method names. The library's Gson instance may be configured differently from whatever `JsonUtil` wrapped, for example in null serialisation or HTML escaping. Strings already saved on users' devices have to parse into the same beans, and anything we write now should be readable later. I also need to check how each helper handles malformed input. If `JsonUtil` swallowed parse errors and returned null where `GsonUtils` throws, the existing `!= null` checks would no longer be the only safeguard, and a corrupted preference value could crash the move screen.

A stored value of `"[]"` parses to an empty list under either helper, I expect. The size checks already send that case down the "use only the new list" branch in the group-add routine, just as the empty-string case does. Group names with characters such as quotes, angle brackets or non-ASCII text are worth exercising, because escaping differences would show up there first.

`RecordsTest` already reads both keys back through its `records()` and `groups()` helpers, so switching those to `GsonUtils` makes the test use the same parser as production. The tests should pin down several things. A record saved through `HomeKind1Activity` comes back intact. Moving selected records rewrites only the matching ids and leaves the rest alone. Adding a group appends to the existing groups instead of replacing them. Ideally one case also seeds JSON shaped like what the old helper wrote and confirms it still loads.